In the BoxAlertDialog constructor, the local variable that holds the screen orientation is named mConfiguration. The "m" prefix is normally kept for member fields, and "Configuration" does not match what the variable holds. The name should say what the value is, so the sizing logic is easier to read, with no change in behaviour.

Right now the constructor reads context.getResources().getConfiguration().orientation into a local int called mConfiguration. It then compares that value against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT to set isOrientationLandscape. Any other value falls through to the final else branch, which also sets it to false. The name is misleading in two ways: the "m" prefix makes it look like a member field, and it suggests the whole Configuration object rather than one orientation constant. Renaming it to orientation fixes both and keeps the Chinese inline comments accurate.

This is a pure rename within one method, so every reference in the if/else-if chain has to change together. The comparisons and branch results stay exactly as they are, and no field or signature is involved. I keep the three-way branch even though two branches set the same value. Collapsing it would go beyond the rename, and the comment about non-landscape orientations explains the intent. No new test is needed. Existing behaviour, where landscape gives true and everything else gives false, should still hold.